PopupFragment builds its view binding from bare integer resource IDs for the layout and the child views. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The same cleanup is under way across the other sheet and dialog classes. I want this class to refer to its resources by their symbolic names, with no change in behaviour.

Right now createBinding inflates the layout with the literal 2131492968. It then looks up two children with ViewBindings.findChildViewById using 2131296682 and 2131296820. The int i mirrors each ID, probably so a failed lookup can report which view was missing. These values are only correct for one build of the R class. Any added or removed resource can renumber them, and the inflater or the lookup would then quietly pick the wrong view or return null.

I'll import com.zennodor.stay.R and replace each literal with the name it stands for: R.layout.sheet_popup, R.id.webview_container and R.id.nav. The sibling classes use those same id names for identical lookups. I'll keep the structure exactly as it is, including the assignments to i, the null checks and the order of the PopupBinding constructor arguments, so the only difference is readability and staying correct when the IDs shift. I'd rather not regenerate the binding class wholesale, because that widens the scope. I still need to check that the layout declares both ids. A test should inflate the popup sheet and confirm that it returns a PopupBinding with both views non-null.